On a fresh install, where the date_format setting is empty, the date pickers write dates month first, but the app reads them back day first. A date picked as May 20, 2031 is stored wrongly, or fails to parse. Picked dates should be stored exactly as the user picked them.

The display and parse pattern SHOW_DATE_FORMAT_RATE_PAYMENT is "dd/MM/yyyy", and its doc comment claims the pickers write an unpadded day-first string. With date_format empty, though, the pickers produce month first, e.g. "5/20/2031". FragmentHelper.getDateForOrder parses that text with the day-first pattern. It probably throws on month 20 or silently rolls the date over. The fix is to make the constant "MM/dd/yyyy" and correct the comment: pickers write month first unless date_format is datetime_1. I could special-case the empty setting inside the parser instead, but the constant is the single shared definition of the format, so changing it keeps forms, payments and rates consistent. I still need to check the datetime_1 path and the other users of the constant.

The test I'll add builds a FragmentHelper on the Robolectric application. It passes "5/20/2031" and asserts that the stored value starts with "2031/05/20". It passes the value as the failure message so a mismatch shows what was actually stored. I'm using a day above 12 on purpose, because a day-first parse can't read that date as valid.